The app list update puts apps into the wrong buckets. Packages that vanished from the device are reported as new apps, and newly installed packages with no stored record are reported as removed. Listeners get reversed add/remove information, so the buckets need to be corrected.

In buildUpdate, each stored entry that has no match this scan is checked against the packages rebuilt this scan. If the package was rebuilt, the entry goes to updated and is dropped from addedApps. If not, it goes into newApps. Either way it is deleted from the store. Afterwards, whatever is left in addedApps, meaning rebuilt packages with no stored counterpart, goes into removed. That is backwards. A stored entry that is no longer on the device is a removal, and a package found now with no stored record is an addition. The doc comment states the same reversed mapping, so it has to be corrected too.

The fix is to swap the two targets and keep the updated path and the store deletion unchanged. The AppListUpdate constructor arguments stay in the same order. The `added` argument is not touched here, but it probably deserves a look to confirm how it relates to newApps. A test should cover three cases: a stored app that is absent from the scan ends up in removed, a scanned app with no stored entry ends up in newApps, and a rebuilt stored app appears only in updated and not in newApps.